Logging and toast calls in the game client are inconsistent. The message handler alone pulls in two separate logging helpers, a logger under `com.util` and a `DebugLog` class under `common`, while other screens log through the game package's own `Logger`. The bitmap utility's method for popping up a short on-screen notice is called `showMessage`, which reads like a dialog and hides what it does. I want one logger used everywhere and the toast helper named for what it is. Every screen should call it that way, and every notice should look and behave exactly as it does now.

Right now the message handler imports `com.util.Logger` and `common.DebugLog`, and the match-flow branches under case 410 log through `DebugLog.log`. Other classes, such as the exchange handler and `LoginActivity`, already call a `Logger.log` that takes a plain string. User-facing notices everywhere go through `BitmapLoader.showMessage(context, text, int, boolean)`. Those cover empty room lists, claiming welfare, "功能暂未开放", sign-in failures and match notices from `msg.obj`. The helper is called with `0, false`, `1, true` or `1, false` depending on the caller.

The need is consolidation and clarity, not a behaviour bug. With two logging classes, output can end up split across tags, and anyone reading the code has to check which one is live. `showMessage` sounds like a blocking dialog, yet the call sites only ever use it for fire-and-forget notices. I will point the handler at `com.brivinex.game.Logger`, the same logger the exchange and login code use. I will also rename the bitmap utility's notice method so its name says it shows a toast, and update every caller to match.

I am choosing a straight rename over two alternatives. One is leaving `showMessage` in place as a deprecated alias. The other is adding a new wrapper and migrating callers gradually. An alias would keep both names alive indefinitely, and the callers are few enough to move in one pass: this handler, `UiHandler`, `ModifyActivity`, `ExchangeMessageHandler`, `LoginActivity`, plus the rest of the project's callers. For logging, I am keeping the call shape (`log(String)`) and only changing the owner class, so the concatenated strings in case 410 stay intact.

Both old imports get redirected to the same `com.brivinex.game.Logger`, which leaves two identical import lines in this file. Java accepts a repeated single-type import of the same type, so it compiles, but I should collapse it to one line when I next touch the file. I also have to confirm that the game package's `Logger.log` accepts the same argument as `DebugLog.log`. The 410 messages concatenate `msg.arg1`, `msg.arg2` and `msg.obj` into a string, so a `String` parameter is enough. Separately, I still need to check whether anything else references `common.DebugLog` or `com.util.Logger` before either class can be removed.

Edge cases are mostly about preserving arguments. Every call keeps its text, its duration flag and its boolean exactly as before. The 410 sub-action branches keep showing `msg.obj` only when it is non-null and not blank after trimming. Case 150 still picks the "return to hall" wording when `clientState` is 60 and otherwise calls `onServerNotice`. The `LoginActivity` callers pass unicode-escaped literals. Those strings stay as they are, since only the method name changes. I will also check that the renamed helper runs on the same thread as before, because several callers invoke it from `Handler.handleMessage`, and one `LoginActivity` caller sleeps right after showing the toast.

For verification, the project must compile with no remaining reference to the old helper name or to `DebugLog`. A test or manual pass should pin down a few things. An empty room list shows the same toast text. A case-410 message with a blank `obj` shows nothing, while a non-blank one shows the text. The 410 log lines appear under the unified logger with the arguments interpolated as before. Checking the `ModifyActivity` empty-nickname and password-mismatch paths and the exchange validation messages would confirm that the renamed method keeps its short, non-blocking behaviour.